The recorder's method for resetting the recording-time counter is called `CancleRecordTime`. The name is misspelled and starts with a capital letter, which breaks Java naming conventions. Callers have to type the typo, and the API looks sloppy. It should be renamed to a correctly spelled, lower-camel-case name with the same behaviour.

In `DriveRecorder`, `CancleRecordTime` cancels `timer` when it is non-null and sets `CurrentTime` back to 0. The problem is only the name: "Cancle" is a misspelling, and the leading capital goes against Java style for methods. I am renaming it to `cancelRecordTime` rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for the same thing and keep the typo alive. Since this is an app and not a published library, a straight rename is cleaner. The body stays exactly as it is.

Every caller has to move with the rename or the build breaks. In `CamControlFragment` that is the visibility-hint teardown and the later stop path, both of which call it after `stopRecTime()` and `removeCallbacks(runnable)`. The test tearDowns in `DriveRecorderTest`, `ServerJobsTest`, `MainActivityTest`, `CamConnFragmentTest` and `LyScreenTest` call it too. I still need to search the project for any remaining references. No new test is needed: a clean compile plus the existing tearDowns exercising the renamed method cover it.